PlayerDownloadTest repeats the same two-step setup in several places: it builds a SKYGuideActivity with Robolectric and then opens drawer tab 9, the hub. That happens in the shared launch helper and again wherever a test reopens the hub to check the recordings list, for example after a delete or after a transcode booking. The copies can drift apart. What is wanted is one shared way to get a fresh guide with the hub open, so each test states intent, not mechanics.

Right now the launch helper runs HmcJobsTest.launch(), waits until receptor.hmcId is set, refreshes settings, then builds a SKYGuideActivity and calls drawerState.openTab(9, null). Two later tests, the one that deletes a recording and the one that checks the transcode booking, build a second activity and open tab 9 again by hand. Each then casts currentFragment to HmcMySkyFragment. The magic tab index 9 sits in three places, and if the hub moves to another tab or needs more setup, every copy has to change.

I'll split the tail of the launch helper into a small static method, guideOnHub, that only builds the activity and opens the hub tab. The launch helper returns its result, and the two reopen sites call it too. I'm leaving out the launch, the hmcId wait and the settings refresh on purpose. The reopen sites run after setup, inside a session that already exists, and repeating that work there would change what they test. I'm also not moving the HmcMySkyFragment cast into the helper: the launch caller may want the activity itself, and returning the guide keeps all three callers the same.

Behaviour shouldn't change. The same activity is built and the same tab is opened, and the assertions with StandIns.until and their timeouts stay as they are. No new test is needed. The existing delete and transcode tests still passing is the check, because they show that reopening the hub still fills recordingsSection as before.